The native ad view does not compile against the current ads package and image helpers. It still imports types that no longer exist there: a default listener, a clickable binder, and an icon transformation. It also calls Glide through the unclear one-letter methods Z and c. I want NativeAdView brought in line with the current API, so that a rendered native ad still shows its rounded icon and its center-cropped images. Its clickable views and download-click views must still be registered as ad click targets.

Right now NativeAdView imports ClickableBinder, DefaultAdListener and IconTransformation. In render it falls back to a new DefaultAdListener when no listener is given. It loads the icon with .Z(new IconTransformation(15)) and the main images with .c(). After wrapping itself in a container from AdContainer.create, it builds an anonymous ClickableBinder whose getClickableViews and getDownloadClickViews return clickableViews and downloadClickViews.

The ads package now works differently. AdContainer is itself an abstract ContainerProvider. It takes an AdItem and declares getViews and getOverlays. Its static create wraps the view in a FrameLayout and returns a ViewGroup, not an AdContainer. So I type the wrapper as ViewGroup and make the binder an anonymous AdContainer subclass. getViews returns clickableViews and getOverlays returns downloadClickViews. AdItem.bind puts both lists together and gives each view a click listener, so both kinds of view still count as ad clicks. Only an AdContainer provider gets the listed views; any other provider gets a single click target on the whole container, so the binder has to stay an AdContainer. The null-listener fallback becomes AdCallbackAdapter from the top-level ads package, not app.ads. For Glide I use the named transform and centerCrop calls, and the icon uses RoundCornerTransform with the same radius of 15.

The wrapper no longer reaches getContainer by itself. The binder's getContainer returns whatever was attached, so the code after this point probably needs to call attach with the wrapper before binding, and I need to check that. create also requires the ad view to have no parent, so the existing ordering after removal must stay as it is. A test should render a native item and check that clicks on a listed view and on a download view each report one click.